The exception uploader still reads its delay, on/off switch and per-type update rule through the old UploadConfig accessors. UploadConfig and its other callers have moved to crash-specific names, so the uploader needs to follow them and keep its behaviour unchanged.

Today the upload thread takes the cached UploadConfig. It sleeps for cfg.getUploadDelay(), or 30 seconds when there is no config. It returns early if isExceptionUploadEnabled() is false. Otherwise it builds a ConfigUpdatePolicy with category 2 and cfg.getUpdateInterval(uploadType). The config class is being reworked around explicit crash, preload and init sections. The preload manager already uses findPreloadPolicy and getPreloadCfgUrl, the config manager uses getInitTime, and the cloud helper uses findPolicy. The uploader should read the crash section the same way: getCrashTime for the delay, isCrashEnabled for the switch, and findCrashPolicy for the rule. Renaming the call sites is simpler than keeping shims on UploadConfig.

The null handling stays the same. With no cached config, the delay still falls back to 30 seconds and the upload proceeds without a policy check. The policy constructor still copes with a null rule from findCrashPolicy. The new UpdatePolicy builds a default PolicyItem with interval 0 in that case. I still need to check that ConfigUpdatePolicy accepts the PolicyItem type that findCrashPolicy returns. A test should cover three things: the delay comes from the crash time, a disabled crash switch skips the upload, and a missing crash policy still allows it.